In the shop/team picker, rows a caller asks to start selected and locked don't come up that way. The picker compares the caller's ids to each item's accid, but callers supply row ids, as they do for the other pickers. Preselected rows should start selected and locked.

Today, while building each item's view model, the source checks `defaultDisableAccids` against `item.accid` and, failing that, checks `defaultSelectedAccids` against `item.accid ?: ""`. The loop already has a local `accid` that is the row's own id, probably the id the picker hands back for a selection. That id is not always the item's accid. So when a caller passes row ids, the selected check misses any row whose id differs from its accid, and that row is not preselected. It also means a null accid could be matched by an empty string in the list. I'll match the selected list on the row id and update the doc comment to say the list holds row ids. I won't change the callers, because row ids are the convention in the other pickers.

The disabled check stays keyed on `item.accid`, as the existing comment says, and it still runs first, so a disabled id wins over a selected one. I still need to look at what callers currently pass into the selected list, and convert any that pass raw accids. A test should check three things. First, a row id in the selected list makes that row selected and disabled. Second, an item that is in both lists ends up disabled but not selected. Third, the disabled list keeps matching on accid.